The upload and download handlers in HwUserMgrImpl receive messages whose `what` codes are bare literals, 0 and 1. Only comments say which operation each number means, so a code that drifts out of step fails without any error. Callers and the handlers' dispatch should use the handlers' named message codes, so that routing is clear and stays in step.

Right now HwUserMgrImpl sends `obtainMessage(0, ...)` to sUserUploadHandler for the profile-file upload and `obtainMessage(1, ...)` for the copy/emoticon path. It sends `obtainMessage(0, params)` to sUserReceiverHandler for query downloads. On the other side, UserDownloadHandler compares `msg.what` against 0 and 1 directly. The meaning lives only in comments like "Message what is 1 on the upload handler". If someone renumbers a handler, both ends go wrong and nothing catches it.

I'll switch the senders to the named constants on the handlers: USER_SEND_FILE and USER_COPY_FILE on UserUploadHandler, and USER_FILE_DOWNLOAD_BY_QUERY on UserDownloadHandler. I'll also change UserDownloadHandler's check to use USER_FILE_DOWNLOAD_BY_QUERY and USER_FILE_DOWNLOAD_BY_USER. These constants should keep the same values the literals used, so behaviour doesn't change. I still need to confirm that in UserUploadHandler, and check whether its own dispatch still compares against bare literals. A test should check that each sent message reaches the intended branch, and that upload and copy stay distinct.